The event page screen has several rough edges. When a page fails to load, the network error message replaces the page, and pressing refresh reloads but leaves the page hidden behind the error text. Tapping a link whose scheme no installed app handles crashes the screen. Repeated page starts can stack loading dialogs and leave a stale one on screen. Pressing "watch live" when no country code is known crashes if the custom banner list is empty. The screen should recover cleanly from each of these instead of crashing or getting stuck.

Today the btmRefresh branch of onClick only calls loadWebView. The error path, probably onReceivedError, hides mWebView and shows network_error_tv, and nothing reverses that, so a successful reload stays invisible. I can make mWebView visible again and hide network_error_tv right in the refresh handler before reloading. If the reload fails again, the error callback hides the page once more, so the order is right. Restoring visibility in onPageFinished instead would also show pages that ended in an error, so the click handler is the place for it.

In the WebViewClient, onPageStarted builds a new Dialog each time and assigns it to the single dialog field. Redirects and sub-navigations can fire several starts before a finish, so earlier dialogs are orphaned and never dismissed. Dismissing any existing dialog before building the new one keeps at most one open, and onPageFinished still dismisses the latest. shouldOverrideUrlLoading sends every URL out as an ACTION_VIEW intent. An unknown scheme throws ActivityNotFoundException from startActivity. I'll catch that and quietly drop the link, still returning true so the WebView stays on the current page rather than trying to load the scheme itself. Checking resolveActivity beforehand would work too, but newer package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable.

The watch-live branch for a null deviceCountryCode calls Constants._ListCustomeBaner.get(0) with no guard. Adding a size() > 0 check means an empty list falls through to the else branch, which probably opens the other player. I still need to check that this is acceptable.

Tests should pin down three things. After a simulated load error, the page is hidden. A refresh click makes the WebView visible and network_error_tv gone. With activity checking on, shouldOverrideUrlLoading on an unhandled scheme returns true without throwing.